Two things in role handling go wrong. Renaming a role drops its group grants. A user who gets a role through an LDAP group gets no default directory once that group has been given a display name of its own. Both should survive: renamed roles keep their group grants, and LDAP-group members still resolve their role's default directory.

In getDirectoryPathByUser, the LDAP branch loops over getGroupsByLdapUser(userName) and passes each group name straight to getRolesByLdapGroup. Roles are keyed by the group's dn path, though. Once renameLdapGroupInAllRoles gives the group a name like "Analysts", that lookup misses and the user gets no default directory. The fix is to turn the name into the dn with getLdapGroupDnPath before the role lookup. That is probably a no-op when the name already is the dn, but it still needs a check. The test should add a group by dn, set the role's directory, rename the group, and still expect "team/reports" for carol.

renameRole moves the role's entry in viewPairMap to the new name, but groupMap is never moved, so the role's group privileges vanish under the new name. I'll move the entry with groupMap.put(newName, groupMap.remove(role)) before saveDom. A test should rename k2 to k3 and read back {"south"}.